In RAR file headers, the directory status is hardcoded: one constructor always reports "not a directory" and the other always reports "directory". Encryption is also read from the wrong flag bit. Listings and extraction therefore misreport entries. Both properties should come from the header's actual flag bits.

Right now `RarFileHeader` hardcodes `isDirectory`. The constructor that parses `additionalData` and extended times sets it to false. The one built from a spec, with `cipherState` and `hashData`, sets it to true. So the answer depends only on which path built the header, not on the entry. Separately, `isEncrypted()` tests `flags & 2`. That looks like the wrong bit: the encryption flag for file headers is probably bit value 4, and bit 2 probably means something else.

I'll derive directory status the same way in both constructors. An entry is a directory when the dictionary-size bits, mask 224, are all set, so the check is `(flags & 224) == 224`. A plain nonzero test is wrong, because partial values in that field are ordinary dictionary sizes. The parsing constructor reads `this.flags`. The spec constructor uses its local `flags`, so I need to confirm that value matches what gets stored. Tests should cover three cases: flags with 224 set report a directory, partial values like 32 or 192 don't, and bit 4 alone toggles `isEncrypted()` while bit 2 alone doesn't.